In the chat list, the right-side web-share bubble can show stale content. When a shared message has no share record, whether in a group or a one-to-one chat, the bubble still shows the image, title and description from whatever message that view displayed before. Tapping it then opens the old link. Recycled rows end up looking like a different share and navigating to the wrong page. A share message with no record should show an empty bubble and carry no link.

Right now fillShareInfo (group messages, keyed by item.g()) and fillChatShareInfo (one-to-one messages, keyed by item.d()) look up a share bean. They write shareUrl, the image, shareTitleView and shareContactView only when a bean comes back. With no bean, nothing is touched. This view is probably reused across list rows, so those fields keep the previous bind's values. shareUrl then goes out as the "url" extra in the click handler, so a stale link gets opened, not just shown. The field comments even describe this carry-over.

The fix is an else branch in both methods. It sets shareUrl to null, clears the image with setImageURI, and sets the title and content text to empty strings. setImageURI is overloaded, so null needs a cast to Uri, and that means importing android.net.Uri. I'll also rewrite the javadoc on shareUrl and on both fill methods so they say every bind sets or clears these values. I could reset everything at the top of each bind, but that would redraw fields that are about to be overwritten anyway. An else branch keeps it local to the missing-bean case.

One thing to check: the click path should cope with a null shareUrl. It probably just puts the extra, and the receiving activity would get null, which still needs a look. A test should bind a message that has a bean, then rebind the same view with one that has none. It should assert the title and content are empty, the image is cleared, and the "url" extra is null on click. It should cover both the group and one-to-one paths.